The completed-form screen in the calendar still wires its toolbar through the old util toolbar extension and inflates its view through the shared abstract waiver-form binding, not its own layout. Other calendar screens are moving to the common up-navigation helper. This screen should inflate its own layout explicitly and handle toolbar up-navigation the same way as the client forms list.

Right now `ViewCompletedFormFragment` builds its view with `AbstractWaiverFormBinding.inflate(layoutInflater, container, false)`. In `onViewCreated` it calls `binding.toolbar.setupToolbar(requireActivity())` from `util`. `ClientFormsFragment` is moving off the `util` extension to `AppUtils.setNavigateUpListener(toolbar, activity)`. `TravelSheetFragment` is moving to `DataBindingUtil.inflate` with an explicit layout id. This screen should follow the same pattern. A static inflate on a shared abstract binding probably does not say which concrete layout to inflate. Passing `R.layout.calendar_view_completed_form_fragment` to `DataBindingUtil.inflate` makes that explicit.

The binding field's declared type still needs a look. The generated class for that layout has to be assignable to it, or the field type has to change. Dropping the `util.setupToolbar` import also means checking that nothing else in this file still uses `util`. The `formsLiveData` observer registered with `viewLifecycleOwner` stays as it is. A test should confirm three things: the fragment inflates the completed-form layout, the toolbar's up action navigates back through the activity, and recreating the view does not stack observers.